GROWTH wrongly reports error 5 whenever the first result cell is exactly 1, so a valid result is rejected. When the data check fails, the error comes only indirectly from an exception. GROWTH should return valid results unchanged and report error 2 directly when no result can be built.

Right now resultArray is built only when metrixDataCheck returns non-null. Otherwise it stays null, and the next line indexes resultArray[0][0]. That throws, and the Throwable handler turns it into error 2, so the right code comes out by accident. When the array does exist, a first cell that is a Double equal to exactly 1 throws FunctionException with code 5. That rejects a real answer: a growth estimate of 1 (exp of 0) is a normal value, not an error.

I'll drop the check on the first cell and test resultArray for null instead, throwing FunctionException((byte) 2) myself. Error 2 is still reported as before, but on purpose and without depending on the catch-all. The comments near the null case need updating to match. Tests should check that inputs giving a first value of 1 return the array as is, and that data the check rejects still gives error 2.